The filter factory methods pick filters by bare integers (0 for hue, 1 for saturation, up to 29 for custom convolution), and callers elsewhere also pass bare numbers. The named filter ID constants exist, but the code does not use them, so the only link between a number and a filter is the method's doc comment. This is hard to read and easy to break when filters are added or reordered. I want every place that selects a filter by id to use the named constants. The same ids must still map to the same filter classes as they do today.

Right now getFilter switches on integer literals 0 through 29 and returns a fresh instance of the matching class: Hue, Saturation, and so on through CustomConvolution. Any other value falls to Null. getColorMatrixFilter does the same for the color-matrix subset: 0–7, 12, 13, 15, 16, 18 and 19, also with Null as the default. The doc comment on getFilter states that "the case values equal the ID_ constants". That sentence is the only thing tying the literals to the named ids. If someone renumbers a constant, the switch silently drifts out of step with it.

The fix is to use the constants themselves as case labels: ID_HUE, ID_SATURATION, ID_BRIGHTNESS, through ID_CUSTOM_CONVOLUTION. Once the labels are the constants, the sentence saying they are equal to the constants adds nothing, so I'll drop it. I'll keep the rest of the comment about new instances, shared static settings and the Null fallback. I could instead switch to an enum or a lookup table, but that would change the int-based signature that callers rely on. Named constants in the existing switch keep behaviour identical and make the intent obvious.

Java only accepts compile-time constants as case labels. I need to confirm that each ID_ field is declared static final int with a constant initializer. If any is computed at runtime, this won't compile. A side benefit is that two constants sharing a value would now cause a duplicate-label compile error, which the bare literals could never catch. Some names are spelled unusually, such as ID_SHAPEN, ID_UNSHAPE and ID_MOZAIC. I'll use them exactly as declared and leave renaming for another time.

getColorMatrixFilter must keep its gaps. Gamma, Level, Grayscale, Threshold, DeleteAlpha and Posterize are not color-matrix filters, so their ids must still fall through to Null there. I'll map only the existing fourteen ids, each to its named constant, and add nothing else. The default branch in both methods stays unchanged.

Callers need the same treatment, or the cleanup is only half done. SubFilter builds its filterArray of FilterMetaData entries from raw ids, and those become FilterManager.ID_* references. ToolColorMatrix converts a spinner position into a filter id with literals: 5, 6, 1, 2, 3, 4, 18, 19, and a default of 5. Those become ID_DODGE, ID_BURN, ID_SATURATION, ID_BRIGHTNESS, ID_CONTRAST, ID_ADDRGB, ID_SEPIA, ID_CUSTOM_MATRIX, with ID_DODGE as the default. The positions themselves stay literal because they are list indices, not filter ids. SubFilter's STATUS_DONE comment also claims a numeric rationale that now reads oddly, so I'll reword it to say only that it is the worker's success flag. There may be other call sites passing raw numbers into getFilter, and I should search for them.

A test should call getFilter with every ID_ constant and check the class of the returned object. It should confirm that an unknown id such as -1 or 30 gives a Null instance and never null. For getColorMatrixFilter, it should check the fourteen supported ids and confirm that ID_GAMMA, ID_LEVEL, ID_GRAYSCALE, ID_THRESHOLD, ID_DELETE_ALPHA and ID_POSTERIZE still return Null. A small check that the ToolColorMatrix position mapping still yields the same filters would guard the caller side.